Actor still reads its equipment from `world.itemCount` and `world.items` when it resets, but the data that sets each equipped entry's weight and special flag is now kept as ships. Actor should total `totalWeight` and set `hasSpecial` from the ship entries, so equipped ships count correctly.

When an Actor resets with a world attached, it looks up its `Profile` by `index`. It clears `hasSpecial` and `dead`. It then loops over every entry up to `world.itemCount`, and for each slot where `equipped[i] == 1` it adds that entry's `weight` to `totalWeight` and sets `hasSpecial` if the entry is special. The new `Catalog` keeps these per-entry weight and special values on `Ship` and counts them in a byte `shipCount`, so the loop should read `world.shipCount` and `world.ships[i]` instead. The comment about `equipped` needing room for the count also has to name `shipCount`.

Renaming only the access is enough here. The logic stays the same, and so does the precondition that `equipped` holds at least that many entries. A test should load a catalog with a few ships, some marked special. It should equip a subset and check that `totalWeight` equals the sum of their weights and that `hasSpecial` is true only when a special ship is equipped. Whatever `world` refers to in Actor probably still needs a look, to confirm it exposes `ships` and `shipCount` the way `Catalog` now does.